The Pilot face's style options, meaning the four complication layouts (selectors 16 to 19) and the tick styles (selector 20), live inside the generic multi-purpose ElementConfigurer5. That makes them hard to find and reason about. They should sit in a class of their own, named for the Pilot face, with every selector and behavior unchanged.

In ElementConfigurator2, one branch registers four child configurers on the style block with action codes 16, 17, 18 and 19, in that order. Each one is built as new ElementConfigurer5(n). That class switches on its int, so one name covers unrelated behaviors. Here those are the Pilot complication layouts, and elsewhere the tick styles (selector 20 in TextStyleInitializer). The Pacific face's code also still calls ElementConfigurer5 with 4 and 13. So I am not deleting ElementConfigurer5. I am moving out only the Pilot selectors, and the new class keeps the same numbers. Because they match, each call site only needs its type swapped, and the argument order and registration order stay as they are.

There is an edge case. The new class's default branch treats any selector other than 16 to 19 as a tick-style catalog. Every call that uses 16 to 20 must therefore be moved together, and no other number may be sent to it. TextStyleInitializer's selector 20 call changes alongside this one. A test should check that the four options register in order 16 to 19, and that each one applies its display name, layout factory and logging id as before.